The shared screen helpers (header title, loading dialog, press animation, banners, storage folders) sit in a class named h_2 in package d.g.b.c.d0, with one-letter method names like I and x. Call sites such as the video list screen give no hint of what they do. These helpers should live alongside AppController under readable names so callers are self-explanatory.

Right now VideoListActivity sets its header with d.g.b.c.d0.h_2.I(this, category) and opens the "Please Wait" dialog with h_2.x(this) before calling getVideoList. Someone reading those calls learns nothing from the names. The helper class also sits in an unrelated package, so it imports AppController from CommonData to reach things like fbNativeBannerId. I'm moving the class into org.Calvator.WhatsApp.Status.CommonData as Utils and giving the methods descriptive names: setHeaderTitle, showLoading, animatePress, storageFolder, fileNameWithoutExtension, and so on. The three identical banner wrappers b, c and d become a single public showBanner.

Behaviour shouldn't change. loadingDialog keeps its name because the list callbacks close it, and those readers probably need their references updated. Every caller has to be repointed and given the new import, including SpectrumVideoActivity, ContactUsActivity and Mbit_VideoListActivity. Anything that called b, c or d also needs a look. A compile of the whole project is the real check. A test should confirm that the header shows the category text and that the loading dialog is shown until the list response arrives.